On the change-password screen, a rejected update (a non-success response, a missing body, or the server flagging an error) is treated like a success. The app waits and then re-reads the member, so the user never learns the change failed and the spinner keeps running. A rejection should show the server's error text in a toast, or a generic failure message if there is none. It should then stop loading and skip the re-read.

Right now updateUser sends the MemberUpdateRequest, and onResponse always goes on to the re-read. It takes request.mail!! and, as the doc comment says, schedules a read-back of the member 5000 ms later with that mail and the new password. It never checks response.isSuccessful or the isError flag on the body's data. When the server refuses the update, the old password is still in force, so the re-read with the new password can't do anything useful, and the user gets no feedback. I'll check at the top of onResponse. If the response isn't successful, the body's data is null, or data.isError is true, I show a long Toast. It uses data?.errordes when present and falls back to "パスワードの変更に失敗しました". Then I set isLoading to false and return before the mail dereference and the scheduled read.

I'm putting the guard in onResponse rather than in onFailure because these are HTTP-level answers, not transport failures. The doc comment needs updating to say only an accepted update schedules the re-read. A test should change the user's mail to another member's address so the server refuses it. It should then assert that the toast shows the server's message, that isLoading ends up false, and that the member can still be found with the original mail.